The CSJ reward-video load listener is typed against a generic bridge handler, and its event methods are named misleadingly. The same goes for its sibling listeners. It reaches directly into the wrapper's public `posId` and `ad` fields. Reward events should go through a reward-video-specific listener type whose methods name the events they report. The wrapper's slot id and stored ad should be accessed through its accessors, so the wrapper can own its state and the callback contract is clear across CSJ and Baidu.

Today `CsjRewardLoadListener` holds a `DelegatingHandler`. In `onRewardVideoAdLoad` it calls `reportRewardSuccess` with `AdPlatform.CSJ`, the wrapper's `posId` and its own `posId`. It then assigns `rewardWrapper.ad` directly. If the ad is non-null, it installs a `CsjRewardInteractionListener` built from the same callback. It reads `rewardWrapper.ad` back and shows it in the activity captured at construction. The handler's naming is the problem. The interaction listener even sends the show-eCPM through a method called `reportSplash`, so nothing in the types says which events a reward consumer must handle.

I'm switching the field and constructor parameter to `RewardVideoAdListener`. The success call becomes `onRewardVideoSuccess`. I'm replacing the direct field access with `getSlotId()`, `setRewardVideoAd(ad)` and `getRewardVideoAd()`. I'm keeping the order the same: report success, store the ad, attach the interaction listener, re-read and show. That way behaviour is unchanged, including storing a null ad, which skips both listener attachment and show. I could just rename the handler methods in place. But a separate reward listener type keeps splash and reward callbacks apart, and that split is already happening for splash with `AdListener`.

`CsjRewardInteractionListener` has to take the new type, since this class passes the callback into it. The Baidu reward listener moves too, and `CsjRewardVideoAd` needs the accessors. Whoever constructs this listener probably needs updating as well. A test should check that success is reported with the wrapper's slot id and the listener's posId, and that the ad is stored and shown only when non-null.